The test helper that finds a fragment of a given type in an activity only looks at the activity's own fragment manager. The share screen now hosts its map and rent fragments as children, so tests can't reach them. The helper should also find fragments held by other fragments.

Right now AppRun.fragment walks a.getSupportFragmentManager().getFragments() and returns the first one that is an instance of the requested type. If none matches, it throws an AssertionError naming the type's simple name. ShareFragment is moving its map fragment and shareCarPlaceRentFragment onto getChildFragmentManager(). Once that happens, those fragments no longer appear in the activity's list, and any test that asks for them fails with that assertion.

I'll make the lookup recursive. I'll split out a private helper that takes a list of fragments. For each fragment, it either returns it on a type match or searches that fragment's child fragments. It returns null when nothing is found, and the public method keeps throwing the same AssertionError message. The search is depth-first, so a match on a fragment wins over anything beneath it, and earlier siblings' subtrees are searched before later siblings. A test should check that a child of ShareFragment is found and that a missing type still fails.